The image loader passes raw numeric resource ids for its placeholder and error images. These break whenever resources are regenerated or renumbered, so the wrong image, or none, appears. The placeholder and error drawables should be referenced by name so they stay correct across builds.

Right now `ImageLoader.loadImage` builds its `RequestOptions` with the literal 2131689530 for both `placeholder` and `error`. That integer only means something for one particular generated resource table. If resources are added or reordered, it can point at a different resource or at nothing at all. Going by the comment, the intent is one shared image for both states, and a mipmap named `image_placeholder` probably fits. So I import the app's `R` class from `com.landanex.box` and use `R.mipmap.image_placeholder` in both calls. I keep `DiskCacheStrategy.ALL`, the empty-URL guard and the Glide call chain as they are.

The same pattern shows up in `GlideImageLoader`, where 2131689625 becomes `R.mipmap.xui_ic_no_img` (the string passed to its null check already names it) and 2131231043 becomes `R.drawable.image_bg`. Other callers may use raw ids too and still need a look. I need to confirm that `image_placeholder` exists as a mipmap. A test should check that placeholder and error resolve to that named resource.